Coroutines that CoachViewModel launches with its own coroutine context keep running after the ViewModel is cleared, because they are not tied to the ViewModel's lifecycle. They should be cancelled with the ViewModel, to avoid leaks and late updates, while one failure still must not cancel the others.

Right now the private coroutineContext is built as SupervisorJob() + dispatcher. That SupervisorJob has no parent, so anything launched with this context is detached from viewModelScope. When the ViewModel is cleared and viewModelScope is cancelled, those coroutines keep running. They can still post to the state flow or call use cases such as PostCoachErrorUseCase. The SupervisorJob is there on purpose, as its comment says: a failure in one coroutine must not cancel the others. Swapping it for viewModelScope alone would not fit, because the dispatcher is injected so tests can control it.

So I keep the SupervisorJob and the injected dispatcher, and give the job viewModelScope.coroutineContext[Job] as its parent. Cancelling the scope then cancels everything under it, and sibling failures stay isolated. This property is initialised during construction, so viewModelScope has to be ready by then, which I should confirm. A test should launch work through this context, clear the ViewModel, and check that the work is cancelled. A second test should check that one failing child does not cancel its sibling.